Pages in the convert-to-PDF page grid cannot be reordered by dragging. The drag helper class is built on an unclear base type and its constructor and field disagree on the listener type. Users should be able to press a page's drag handle and move the page to a new position, with the page list updating to match.

Right now this PageAdapter extends an unclearly named base, `f0_2`, and sets an inherited field `a = -1`. Its constructor takes a `PageItemListener` but stores it in a field declared as `ItemListener`. Nothing here defines movement flags or reacts to a move, so it never tells the page list about a drag. I will make it an `ItemTouchHelper.Callback`. `getMovementFlags` returns `makeMovementFlags(viewType, selectedIndex)`: the existing 51 becomes the drag flags, and 0 means no swipe. `onMove` forwards the holders' adapter positions to the listener and returns true. `onSwiped` stays empty. I'll type the listener against a small new interface in this package with a single `onItemMove(from, to)`, so the helper doesn't depend on the list adapter. The static `initialized` flag keeps its behaviour.

On the list side, the page adapter has to implement that interface and expose an `onStartDrag` hook. The overlay icon fires it on ACTION_DOWN. Click handlers should read `viewHolder.adapterPosition` rather than the bound position, because that goes stale after a move. The screen still needs a look to confirm it attaches the helper and starts the drag. A test should check that a drag from index i to j reorders `pages` and notifies the adapter, and that swiping does nothing.